The suspend lambdas across the app, including FlagCombiner, check their resumed result through an unclear helper, L3_2.d from the Q5 package. Readers can't tell what that call does. These checks should use the standard Kotlin result check so the failure handling is obvious and uniform everywhere.

Today FlagCombiner's invokeSuspend first reads COROUTINE_SUSPENDED into a local, then passes the incoming result to L3_2.d and then returns whether the first flag is true and the second is false. The name says nothing, so a reader has to go and find out that the call only rethrows when the result is a failure. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this, and the class already depends on kotlin.Unit and kotlin.coroutines. Switching to it makes the intent obvious. I am not rewriting the lambdas themselves, only this call. The boolean logic must stay exactly as it is.

I should still confirm that L3_2.d really is just a failure rethrow and has no side effects I would drop. The same swap goes into every other SuspendLambda that imports Q5.L3_2, including RoomOrderUpdater, HomeLoadTask and the scene coroutines. If nothing else uses L3_2, it can probably go later. A test should check two things: a failed result still propagates its exception, and (true, false) still yields true while other combinations yield false.